The personal-info screen has two problems. When the user's score is 2, the pharmacy qualification entry should open the enterprise qualification page, but it never does. The screen also still relies on the old contact picker and event types, using calls with unclear single-letter names. Picking a contact should again deliver that contact's name and phone number to the waiting fragment. Opening a fragment should also work, with the screen building against the current contact-picker library and event model. Without this, the enterprise flow and the contact filling both break.

Right now the fragment choice for the qualification entry checks `SessionState.getInstance().getScore()==1` twice in a row. The second branch, which should create `EnterpriseSQInfoFragment`, can never be reached. A score of 2 falls through past it. The value 3 is already handled further down, so the middle branch clearly means 2. I'll change that comparison and leave the rest of the chain alone.

The rest of the file talks to its collaborators through names whose meaning is unclear. It calls `fragment.g(bundle)`, `fragmentTransaction.a(...)` twice, and `EventBus.getDefault().c(...)`. It also handles the picker result as `com.selleria.contact.a.b` with `c()` and `d()` accessors, and reads it through `getSerializableExtra`. I'll replace these with what they plainly stand for here: `setArguments`, `add` plus `commit`, and `post`. The contact picker now has a proper `com.selleria.contact.data.Contact`. It implements Parcelable and exposes `getName()` and `getPhone()`, so the result should be read with `getParcelableArrayListExtra("outputList")` rather than cast from a Serializable. Keeping the serializable cast would be wrong, since a Parcelable list is not delivered that way. The `ContactEvent` import moves from the `common.event` package to `common.model`, and its setter is now `setData` instead of `setContactInfo`. Both request-code branches, 0 and 1, get the same treatment. Each keeps sending a two-element array of name then phone.

Some edge cases stay as they are. The early return on null `data` remains. `result.get(0)` still assumes the picker returned at least one contact, and `resultCode` is not checked. I'm not widening the behaviour here, but an empty list from the picker would still throw. I also need to check that the picker actually writes a Parcelable ArrayList under "outputList". Whoever listens for `ContactEvent` probably reads the array through a matching getter in the new class, so those subscribers need to be updated too.

For tests, I want to pin down the fragment choice by score. Score 1 should give the person fragment, score 2 the enterprise fragment, and score 3 the application-materials path. I also want to check that a fake picker result carrying one contact posts a `ContactEvent` with the right request code and the name and phone in that order. Finally, the fragment should receive the `fromActivity` argument in its bundle after being added to `R.id.mFragmentContent`.